Several activities and adapters call library helpers through unclear names such as `a_2.d(this)` and `com.alibaba.fastjson.a_2`. These should use the libraries' real public APIs, so the code compiles against the published libraries and readers can tell what each call does.

In AllClassificationsActivity, the title bar's left-click listener calls `a_2.d(this)` imported from `com.blankj.utilcode.util`, then calls `ActivityStackManager.getInstance().finishTopActivity()`. The intent is clearly to finish the current activity. The clear name for that in utilcode is `ActivityUtils.finishActivity`, so I switch both the import and the call. I keep the `ActivityStackManager` call after it exactly as it is, since changing that behaviour is not what this task is about.

The same unclear `a_2` symbol appears elsewhere. SearchActivity's back arrow and SplashActivity's post-response finish need the same `ActivityUtils.finishActivity` replacement. BestChoiceAdapter uses fastjson's `a_2.parseArray`, which becomes `JSON.parseArray`. I will search the project for any remaining `a_2` references. A build that compiles is the main check. A small UI test should confirm that tapping back on the classification screen still closes it.